The flogger call chains in the notification code are cluttered with nested casts to AndroidAbstractLogger$Api, plus an import that exists only to support those casts. This makes the logging statements hard to read and review. Every log call should read as a plain fluent chain and behave exactly as it does now.

In ChimeRegistrationSyncerImpl, the warning for an account that is unavailable on the device goes through RegistrationHandler.logger.atWarning(). It then calls withInjectedLogSite with the RegistrationHandler class path, "register", line 91 and "RegistrationHandler.java", and logs "Registration failed. Provided account is not available on device." The atWarning() and withInjectedLogSite steps of that chain are each wrapped in a cast to AndroidAbstractLogger$Api. The fluent API methods probably already return the right Api type, so the casts add nothing except noise and an import. I'm dropping the casts and the import and leaving the log site arguments, the message and the control flow untouched. The warning still does not throw, so the remaining accounts are still processed.

The other option would be to hoist the Api into a typed local variable. That keeps a needless type name around, and the same cleanup is happening in GnpFlogger, BatchUpdateThreadStateRequestBuilder and GnpBase, so a plain chain keeps things consistent. The code must still compile without the casts. A test should confirm that the warning is emitted with the same message and log site, and that registration continues for the other accounts.